The read screen's click listener still goes through the activity's old `reader` and `audioPlayer` fields. The rest of the screen now uses the homework manager and audio file manager. The toggle should check the current question's audio and stop playback through the same objects, so that it stays consistent and compiles.

Right now the toggle listener does two things. When autoplay is off, it shows the controls and checks `reader.currentQuestion()` for an `audioUrl` before calling `playAudio()`. When autoplay is on, it turns autoplay off and calls `audioPlayer.stop()`. The page-change listener and the auto-advance runnable are moving to `homeworkManager.getCurrentQuestion()` and `audioFileManager.stop()`. If this listener keeps the old fields, it would query a different object for the current question. If those fields go away, it would not build at all.

The fix is a straight swap: `homeworkManager.getCurrentQuestion()` twice in the null-and-audio check, and `audioFileManager.stop()` in the stop branch. The branching, the `controlsView` handling and the `autoPlay` flag stay as they are. I call the getter twice, as the sibling listeners do, rather than caching it, to keep them alike. A test should pin two things. Toggling on with a question that has audio calls `playAudio`, and one with a null question or null `audioUrl` does not. Toggling off stops the audio file manager and hides the controls.